The token-dropping code in the `core.tokens` package, and the credentials classes next to it, still null-check and compare values through the separate `checks.Checks` helper. The rest of the project is moving to Kotlin's runtime `kotlin.jvm.internal.Intrinsics` for this. The interactor that drops a master account's client token also still refers to the old stored-account and uid types.

These classes should use the same runtime checks and the current account and uid types as the code around them, so the old helper dependency can go. Behaviour must not change: the same parameters are still required non-null, and a token is still dropped from both the legacy table and the current store.

Today `ClientTokenDroppingInteractor` checks every constructor argument with `Checks.checkParameterIsNotNull`. In `dropClientToken` it checks the master account, then casts it to `StoredAccount`. It reads `accountName` to clear the legacy row through `legacyDatabaseHelper`. It then reads `uid` as a `Uid`, checks it for null and calls `databaseHelper.clientTokens.dropByUid(uid)`. The other classes involved follow the same pattern with `Checks`: `ClientTokenDroppingDependencies`, the credentials sources (`EmptyCredentials`, `PlaceholderCredentials`, `ProvidedCredentials`), `EncryptedCredentials` and `ClientCredentialsProvider`. Some of them also use `Checks.areEqual` in `equals` and in the masked-id search.

The need is consistency. These classes hold on to a separate checks helper and to account types that the code around them is leaving. That keeps the old helper alive for a handful of call sites. I want each `Checks` call to become the matching `Intrinsics` call with the same argument and the same name string, so the checks stay the same one for one. In the interactor, the cast target becomes `AccountInfo` and the uid becomes `Uid2`. That is probably the type `dropByUid` expects once the surrounding code is updated, and I still need to confirm that.

One alternative is to drop the explicit checks and rely on the platform to throw on a null dereference. Another is to keep `Checks` as a thin shim over `Intrinsics`. I prefer neither. Removing the checks would move the failure away from the parameter name and change when it fires, for example after the legacy row has already been cleared rather than before. A shim would keep the very indirection I want to remove.

The cast needs care. The doc comment already says a `MasterAccount` that is not the concrete stored type throws `ClassCastException`. That stays true after the switch, but only if every `MasterAccount` handed in is really an `AccountInfo`. I need to check the implementors and callers. The uid null check comes after the legacy removal, so a null uid would leave the legacy row deleted and the current token in place. That ordering does not change here. I also need to check whether `Intrinsics.checkParameterIsNotNull` throws the same exception type as `Checks` did, since a caller might catch it. `areEqual` should keep null-tolerant equality, and I need to confirm that too.

A test should build the interactor with fakes. It should drop a token for an account and assert two things: the legacy row keyed by account name is gone, and the current token keyed by uid is gone. Further tests should pass null for each constructor argument and for `masterAccount` and assert that an exception naming that parameter is thrown. For the credentials classes, equal wrapped values should compare equal and unequal ones should not, and `writeToParcel` with a null parcel should fail on the `out` check.